The welcome and register screens' sign-in routes don't reach our own sign-in screens. Login, quick register and the register option all open the KingId web pages. Nothing opens at all when KingId isn't set up. The screen number, back-stack choice and typed account are dropped. They should open the native login form (with its password and OTP steps) and the native register screen inside the login host, so users stay in the app's own flow.

Today AuthNavigator hands every route to KingIdController. openLogin calls startLogin, and showRegister calls startRegister. openQuickRegister just calls showRegister. Each route bails out when the context is null or KingIdController.getInstance() is null. The screen, addToBackStack and account arguments are never used, because the KingId pages accept none of them. The native screens now exist. LoginFragment is the form on fragment_login: it checks the account and sends it to LoginPasswordFragment or to the OTP step. RegisterWithPasswordFragment is also ready. So the routes can point at them and the KingId dependency can go from this class.

The simplest path is to let LoginFragment.show do the work. It already packs screen and account into arguments and adds the fragment to R.id.container with the given back-stack flag. openLogin passes everything through. For quick register I also use the login form, with a null account, rather than the register screen: the form's account check already sends an account without a password to OTP, which is what quick register means. showRegister adds a new RegisterWithPasswordFragment to R.id.container on the back stack. Like show, it does nothing unless the context is a BaseActivity, which replaces the old null-controller guard. Tests should check three things. openLogin pre-fills the typed account and honours the back-stack flag. Quick register lands on the empty login form. A context that isn't a BaseActivity opens nothing. I should still check whether anything else relies on KingIdController being called here, for example the Apple-button callback.